The Flurry analytics wrapper's methods take arguments named paramFloat1, paramFloat2, paramString, paramContext and paramBoolean. These names say nothing about what callers should pass. That matters most for setLocation, where the argument order is easy to get wrong. Please give these parameters meaningful names, such as latitude/longitude, event, context and apiKey, so the API reads clearly at call sites. Behaviour must stay exactly the same.

Each method in this wrapper, including setLocation, endTimedEvent, onEndSession, setReportLocation and both onStartSession overloads, checks DeviceUtilities.isConfigFlagEnable(Constants.enableFlurryFlag). If the flag is set, it forwards its arguments to the matching FlurryAgent call, except setReportLocation, which passes true. The logic is fine. The problem is the placeholder parameter names. The comment in setLocation already has to explain that Flurry takes latitude first and then longitude. Naming the floats latitude and longitude makes that order visible in the signature. In the two-argument onStartSession, the String is probably the Flurry API key, so I'll call it apiKey.

This is a rename and nothing else. Java parameter names are not part of the method signature, so callers and the AnalyticsTracker interface are unaffected. I'll keep the argument order in every forwarded call unchanged. setReportLocation is a special case: its body already ignores the argument and passes true to FlurryAgent. Renaming the parameter to reportLocation leaves that as it is. Whether that behaviour is right deserves a separate look, so I'm not folding it into this cleanup.

The same kind of placeholder naming shows up elsewhere, and I'm fixing it alongside. In the download handler, a Class[] named paramString actually holds the parameter types passed to getMethod("addRecord", ...), so parameterTypes fits. In the care team tabs adapter, getItem(int paramInt) becomes getItem(int position). No new tests are needed for behaviour. The existing build and any current tests should pass unchanged. A quick check that setLocation still forwards latitude before longitude is the one thing worth confirming.